The level-loading code in MainGame is harder to read than it should be. The EntityLoader field is called sceneBuilder, and the loaded level result is held in a local called instance, so neither name says what it holds. The camera size values also carry a float conversion that adds noise. The names should match what they hold, and the conversion noise should go, with no change in how levels load.

The level-loading method first resets the level variables. It stores the screen width and height as "camera.width" and "camera.height", each multiplied by 1.0F, and sets "time" and "signed" to 0. It then asks the EntityLoader to load the level, wraps the result in a LevelUpdater on a new entity, and adds a BehaviorStarter to the result's constants. The EntityLoader sits in a field named sceneBuilder, and the EntityLoadResult sits in a local named instance. Neither name fits, and readers end up guessing what a "scene builder" or an "instance" is. I'll rename the field to entityLoader, after its type, and the local to level, since it is the loaded level and the LevelUpdater consumes it.

Dropping the "* 1.0F" passes the int from Gdx.graphics.getWidth() and getHeight() straight to variables.set. This only keeps the same behavior if set receives the value as a float, through widening or an equivalent overload. I still need to check the overloads of set: an int-specific one could store a different type and change how level expressions see the camera size. The field is private, so the rename should stay inside this file, but I'll search for other uses anyway. A test should pin down that after loading, "camera.width" and "camera.height" hold the screen dimensions as the same numeric values as before, and that the returned result's constants still include the starter.